The Realm instance that TodayExamFragment uses to store today's exams is never closed when the fragment's view goes away. If parsing the exam list throws, a write transaction can also stay open. This leaks the Realm and risks leaving it stuck in a transaction. The Realm should be released with the view, and any half-done write should be abandoned cleanly when an error occurs.

The fragment keeps a field, aRelam, that is used inside the response handling of getTodaysExam. Nothing in the fragment's lifecycle closes it, so every time the view is created and destroyed, a Realm reference probably leaks. The catch block only dismisses the progress dialog, logs the error and shows the "TEA_101" toast. If the exception hits after a transaction has begun, that transaction stays open, and later writes or a close would then fail. I'll override onDestroyView, call super, and close aRelam there, since that matches the view-scoped work the fragment does.

In the catch block, I'll cancel the transaction first, but only if the Realm is not closed and is in a transaction. A callback can arrive after the view is destroyed, and touching a closed Realm would throw again. I still need to check where aRelam is obtained, because if that only happens in onCreate, closing it in onDestroyView would break a recreated view. A test should check that the Realm is closed after the view is destroyed, and that a parse failure partway through a write leaves no transaction open.